Our test world only places features on the chunks around spawn, within a fixed radius, when the game is built. A test that sends a player to a city further out finds bare terrain, with no city built on it. Tests need to move a player anywhere and find the world generated there, the way a real server generates chunks as players come near.

Right now the Game constructor builds the overworld and then loops over every feature from biomeModifierFeatures(plains). For each one it calls place on every chunk within FEATURE_RADIUS_CHUNKS of chunk 0,0, and that happens only once. A city found by nearestCity can lie well outside that square. A player moved there would stand on plain generator ground, probably grass, or in air. So generation needs to follow the player. I'll keep the feature list on the Game and track which ChunkPos have already had features placed. A method that generates around a given position then places features only on chunks that are new to that set. This avoids placing a feature twice on overlapping squares. The constructor calls the same method around the origin, so startup behaves as before. A teleport helper generates around the target first, then sets the player at the MOTION_BLOCKING_NO_LEAVES height there. Generating before reading the heightmap is what gives the right surface.

The test in OverGrowthTest should log a player into the apocalyptic world and teleport them to the nearest city's centre. It then checks that the block under their feet is neither grass nor air. That pins down that the city's chunks were generated on arrival.